The WeChat pay result handler switches on bare numbers for the response code (-2, -1, 0) and passes a bare 0 as the toast duration. Readers have to rely on a comment to know what each number means. The handler should read in terms of the SDK's named result codes and Android's named toast length. Behaviour must not change.

Right now `onResp` in `WXPayEntryActivity` switches on `resp.errCode` with the literal cases -2, -1 and 0, plus a default. Each branch sets `error` and shows a toast with duration 0. The comment above the switch has to explain that -2 means cancelled and 0 means success. I'll use the SDK's own names from `BaseResp.ErrCode`: `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`. I'll replace the 0 duration with `Toast.LENGTH_SHORT`. Declaring local constants would duplicate what the SDK already provides. The same kind of cleanup probably belongs in the share/login entry activity and the timeline-support check, so those deserve a look too.

This should be a pure refactor. I'm relying on the SDK constants having the same values as the old literals, and probably on `LENGTH_SHORT` being 0. Every toast text and every `error` string stays exactly as it is, including the odd leading character in some of them. The default branch still treats any other code as a failure, and the event sent afterwards is untouched. A test should feed responses with each of the three codes and with an unknown code. For each one, it should assert the same toast text, the short duration and the same dispatched message as before.